The content lambdas for our scaffolded screens cast their first argument to a local `MeasureInsets` type. At runtime that argument is Compose's `PaddingValues`, and this mismatch breaks type checking and risks cast failures. The lambdas should accept the real padding type so the screens render.

In `SalesOrderSheetLambda`'s invoke, the first argument `o` is cast to `MeasureInsets` and then passed as `measureInsets` into `StockAdjustUiKt.render`, together with the composer and flags. The caller supplies the inner padding as `androidx.compose.foundation.layout.PaddingValues`. That makes `MeasureInsets` the wrong type for it. The cast probably fails, or compiles only against a placeholder. The fix is to cast to the fully qualified `PaddingValues` instead. Everything else in the call stays as it is: the composer cast, the argument order and the `UnitValue.INSTANCE` return.

This only works if `StockAdjustUiKt.render` takes `PaddingValues` in that parameter position. I still need to check its signature and update it if it doesn't. The same cast appears in many sibling lambdas, such as `InventoryStatsRenderer`, `ChipComposable` and `OrderActionsContent`, so I change them all together rather than leaving mixed types. A build plus a render test of this sheet inside a Scaffold should pin down that the padding arrives without a ClassCastException.